Monitor messages and RPC replies addressed to a device object are sometimes rejected as invalid, or their replies dropped, even though the object exists. Any object that is actually present should get its message, no matter how many objects have been received so far.

Both dispatch paths in DeviceObjects check their index against `this.received` before forwarding. One path uses the object index from `getField2`, the other the xid from `getField1`. That counter probably tracks how many object descriptions have arrived, not how big the table is. So a valid object whose slot is at or above that count gets refused. For an object message that means an error result goes back. For an RPC reply it is either logged as an error or, with a zero status, silently ignored. The array's real bound is `this.objects.length`, and the existing null check on `this.objects[ix]` already covers slots that are not filled yet. Comparing against the array length is therefore the correct guard, and it also keeps the index access within bounds.

I still need to check how `received` is maintained elsewhere and whether other code relies on it as a bound. Tests should cover three cases. A message sent to a populated slot at or above `received` is delivered. A message to a null slot still produces the error response. A negative index or one at `length` is still rejected.